TriggerSprite exposes its "has fired" flag as `c` and its touch hook as `b()`. Those names say nothing about their purpose, so subclasses such as PitFallTrigger are hard to read and easy to get wrong. Give both members descriptive names without changing behavior.

TriggerSprite's per-frame update, `a(float)`, calls the superclass update. It then asks `Game.getInstance().level.touches(this)` whether the player is touching the sprite, and if so it calls the abstract `b()`. Subclasses use the public boolean `c` to remember that they have already fired. PitFallTrigger, for example, checks `!c` together with a position test and a falling-velocity test (velocity strictly below 0). It then sets `c = true` before registering a 0.02 s timer. I'm renaming `b()` to `onTouched()` and `c` to `triggered`, and updating the class Javadoc to match. I'm leaving `a(float)` alone because it probably overrides an engine method that has to keep that signature.

Because `onTouched` is abstract and `triggered` is public, every subclass and every outside reader of the flag has to be updated too. That includes PitFallTrigger and its Javadoc, plus any other trigger subclasses and possibly timer callbacks that read the flag, which still need checking. Behavior should stay exactly the same. A test should pin down that PitFallTrigger still fires only once while the player stays in contact across several updates.